The static lookup in BookHistoryUtil is called getBookId. The name suggests it returns an id, but it actually returns a book's stored BookHistory record, or null. That misleads readers of every caller. I want it renamed to getHistoryByBookId so the name says what it returns. Behaviour must stay exactly the same.

In PageLoader, openBook calls BookHistoryUtil.getBookId to pick a start chapter, and it falls back to 1 when no history exists. saveRecord calls the same method to find an existing record before it updates bufBegin and bufEnd. The name hides the fact that the method returns a whole record that may be null. BookHistoryUtil also has an instance method, getBookId() with no arguments, which starts a thread and posts the result to the handler. Having two methods with one name adds to the confusion. So I am renaming the static method to getHistoryByBookId and giving the threaded method the same name. Only the names change, with no wrapper or alias, and the behaviour stays the same.

Every caller has to move with it: PageLoader, FragmentRank, BookDetailActivity, FragmentCollection, FragmentCollectionAdapter, BookHistoryUtil's own threaded method, doInBackground path and getServerOrLocalLastHistory, and the two tests. The null checks stay as they are. The existing tests already assert on the returned record, so compiling them and getting the same menuId and bufBegin values confirms the rename.